There is no reader screen that can fetch book content. The client can log in, list books and handle recharges, but it cannot ask the server for a chapter's text. It also cannot get what should show at the end of a chapter, such as recommended books, the reading reward and the video setting. Nor can it get the books recommended when someone leaves the reader. The reader needs all three to open a book, move between chapters and offer books on exit.

Today BookApi wraps each server call in a method that calls post(path, params) and either returns the raw JSONObject, as confirmRechargeOrder does, or hands it to a bean. The new reader screen needs three more calls. The first is a chapter's content by book and chapter id, where an empty chapterId means the first chapter. The second is the chapter-end reply. The third is the quit recommendation. I'll follow the existing style with one method per endpoint, each building its params with JSONObject.put and letting IOException and JSONException propagate. The activity runs these calls off the main thread and shows a toast when the chapter fails to load, so BookApi stays free of threading and error UI.

The chapter call is the odd one out. DzFile parses the fields straight off the "pri" object, so I take post(...).getJSONObject("pri") and pass that in. If a reply has no pri, this throws JSONException, which the caller treats as a load failure. That is probably the right behaviour. ChapterBusinessInfo and QuitReCommandBean extend PublicBean and read pri themselves after checking isSuccess(), so they get the whole reply. That also means an unsuccessful quit reply gives an empty book list rather than an error. I'm not sure ChapterBusinessInfo's parser works the same way, so it still needs a look. Tests should check that each method posts to the right path with bookId (and chapterId where needed), that DzFile keeps preChapterId and nextChapterId empty when they are missing, and that the quit bean reads receiveCount and the books.